When FamilyView is built without a browser, updateFromTree sleeps in a loop, one second at a time, until a parent browser shows up. If none ever does, the calling thread hangs for good, and interrupts are only printed. An update with no parent browser should return at once instead. Separately, failures while filling the children view should no longer be silently swallowed.

Right now the constructor sets parentBrowser only when aBrowser is non-null. updateFromTree then polls with Thread.sleep(1000) until the field is set. It catches InterruptedException, prints it and keeps looping, so an interrupt cannot break it out. If updateFromTree runs on the event thread, the whole UI freezes. The constructor comment and the Javadoc describe this blocking behaviour, so both need rewriting. I'll swap the loop for an early return when parentBrowser is null. The locked refill under getMyTreeLock stays as it is.

I considered the alternative the code hints at, which is to keep waiting but honour interrupts or wait on a monitor. That still leaves a caller stuck for no good reason. Any update that arrives before a browser exists is simply dropped, and callers probably re-invoke updateFromTree once they have one. That is worth checking.

In the children-view code there is an empty catch (Exception e). I'll have it print the stack trace so errors show up. The empty-children fallback still runs after it.

A test should construct FamilyView with a null browser, call updateFromTree, and assert it returns promptly without changing selectedPerson.